Opening a location in an external map app from the "go to third-party map" handler lands on the wrong spot. The coordinates reach the map app swapped, so users see a point far from the intended place. The geo link should open the correct position, with or without an address query.

The handler builds a geo: URI from the formatted `longitude` first and `latitude` second. It does this both in the bare-point case, which is taken when `StringUtils.isEmpty(address)` is true, and in the case that appends `?q=` plus the address. The geo scheme expects latitude first and longitude second, so every intent opens a mirrored location. For many places the swapped pair is probably out of range or in the ocean. The fix is to swap the order in both branches and keep the `df` formatting and the address handling as they are.

The `Log.d("TEST", ...)` line still prints longitude first, so it will no longer match the URI. I should probably correct or drop it so it does not mislead debugging. A test should pin that known coordinates produce "geo:lat,lng" with and without an address. It should also cover a null or empty address so that no query is appended. Callers that pass these values may need a look to confirm they are not compensating for the old order.